Request URLs are built by prefixing the endpoint path with the result of a method named `getDeviceId()`, even though that value is used as the API base address. The name misleads anyone reading or changing URL construction. The prefix accessor should have a name that says what it returns, so review-limit and other requests read correctly.

In `buildUrl(uid, resCityId)` the request URL starts with `ApiClient.getDeviceId()`, followed by "userdetails.json/", the uid, the `type=review_limit_for_res_city` and `res_city_id` parameters, and then `ApiParams.getQueryParams()`. The value clearly works as the API base address, since every endpoint path is appended straight to it, so the name `getDeviceId` is wrong. The comment above the method repeats the same misleading name. I am switching to `ApiClient.getBaseUrl()` and updating the comment to match. I am not adding a local alias in this class, because the same accessor is called from the comments, uploaded photos, reviews, exception reporting and review upload code, and all of them need the same rename.

The rest of the URL stays as it is, including the odd "?&" start of the query. If `getDeviceId` still exists anywhere after the rename, it probably needs removing or pointing at the same value. A test should pin down that `buildUrl(42, 3)` returns the base URL followed by "userdetails.json/42?&type=review_limit_for_res_city&res_city_id=3" and then the common query params.